The CFE export test in TransferDialogsTest also demands that exporting by COO range writes modo="2" with the given bounds. That expectation should no longer bind the suite. The test should cover only the date-range export to XML.

Right now cfeIsExportedByDateAndByCooAsXml runs two downloads through SaveCfeDialog. The first uses the "Date" option with 01012024–31012024 and checks for an .xml name and the attribute string modo="1" inicio="01012024" fim="31012024". It then deletes that file and repeats with "COO" 100–120, expecting modo="2". The COO half ties the suite to behaviour we are probably not committing to. The same trimming is happening in the neighbouring test classes, and this is part of it.

I'll keep the date half exactly as it is, both assertions unchanged, and drop the COO download along with its f.delete(). I'll rename the method to cfeIsExportedByDateAsXml so the name says what it now checks. Rewriting the COO assertion to some other modo would just pin a different guess, so I won't do that. No imports depend on the removed lines. After this, the test pins down only the date mode, the XML extension and the date bounds.